On the set-top box screen, the last bound box never shows up in the pager. The page that opens first also doesn't get the per-page setup that a swipe gives it. On top of that, tapping the toolbar's help button doesn't open the box help page. All bound boxes should appear, the initial page should be fully set up, and help should open from the toolbar.

In loadBindInfos, the loop runs i from 0 while i < customerInfo.getTotalNum() - 1, so it always drops the final subscriber entry. With a single bound box, nothing is added at all. The bound should be getTotalNum() itself. Later, viewPager.setCurrentItem(selectedIndex) runs after notifyDataSetChanged. ViewPager probably doesn't fire onPageSelected when the target index equals the current item, and index 0 usually is the current item at first load, so the initial page never gets the handling a swipe gives it. Rather than moving logic out of the listener, I call onPageSelected(selectedIndex) directly. I guard the call with !bindInfos.isEmpty() so an empty list doesn't index into nothing. This may cause double handling when setCurrentItem does fire the listener; it's worth checking that onPageSelected is idempotent.

For help, onClick switches on R.id.toolbar_attached_btn, but the help view is R.id.toolbar_right, so the case never matches. I switch the case to toolbar_right, and I still need to confirm the click listener is attached to that view.

Tests should cover: N subscribers yield N bindInfos, one subscriber yields one page, the selected page's state is applied on first load, and an empty list doesn't crash.